The dashboard row loaders have drifted apart. They override the shared per-item hook under different method names, and they call channel and poster accessors whose names no longer match the service and info types. The dashboard channel row should build and show the channel logo consistently with the other rows.

DashboardRowLoader overrides SectionLoader's per-item hook as addItemView. The VOD and most-watched loaders use addRowItem. Everything is moving to a single name, bindItem, so DashboardRowLoader has to follow, or its @Override stops compiling. It also reads the image from details.getPosterUrl(). For a channel this is really a logo, and the info types are settling on getLogoUrl, as ExternalProvider and ProviderInfo expose. So I switch to getLogoUrl. The existing null check and the fallback for any Throwable during load stay as they are.

The channel fetch call becomes load on the object from service.getChannels(). The arguments stay the same: 1 when cached items exist, 10 otherwise. I still need to confirm that the channel source actually exposes load with that signature, and that SectionLoader declares bindItem. A test should check that a null logo URL still counts the row as completed, and that the fetch size depends on whether the cache is empty.